Several classes in the agent hold a Gson instance but name it `objectMapper`, as if it were a Jackson mapper. This misleads anyone reading or extending the code about which JSON library is in use and what API the object has. Fields, constructor parameters and local variables that hold the Gson should be named for what they are, with no change in behaviour.

In AnalyzerFactory the Gson is stored in a field called `objectMapper` and set through a constructor parameter of the same name. `patternTokenizer` and `stopFilter` call `toJsonTree` and `fromJson` on it to turn the loose config object into `PatternConfig` or `StopFilterConfig`. That name points readers to Jackson, which this code does not use. The same naming appears in SearchOperationGenerator, SearchRequestParser, MetaInfoService, and the `Gson` local in AgentApplicationContext's static block. I rename all of them to `gson` together so the codebase reads consistently.

This is a pure rename. The constructor signature keeps the same types and order, so callers such as AgentApplicationContext still compile. Only the parameter name changes, and I rename the local there too. In SearchOperationGenerator, `getSort(this.gson)` on the request models also takes the Gson, so those models' own parameter names probably deserve a look for the same mislabel. Wrapping Gson or changing libraries is out of scope. Existing analyzer and parsing tests should pass unchanged, and a successful compile is the main check.